The legacy binary reader and the XML package reader both turn a cell format's wrap flag and vertical alignment into a copied font, but each does it its own way. Out-of-range vertical codes end up different depending on the file type. Both readers should follow one rule.

Right now BookReader copies the font when the wrap bit is set or the vertical field is below 2. If wrap is set and the field is above 2, it forces verticalAlignment to 2 (bottom). The XML path in PackageContext copies under the same condition, but it keeps the font's value only for an unknown (-1) attribute. Any index above 2 is stored as is, so an alignment beyond the three the font understands probably leaks through. I want one rule: copy the font only for wrap, top (0) or centre (1), and accept a vertical value only within 0 to 2. Anything else keeps the copied font's own alignment. Bottom without wrap leaves rec.font untouched.

I'll put this in a static package-level method on PackageContext that both readers call. That way the two copies of the logic can't drift apart again. BookReader is probably in the same package, which that access level needs. This does change one binary case on purpose: wrap with a vertical code of 3 or more now inherits the font's alignment instead of being forced to bottom. Tests should cover wrap plus an out-of-range vertical in both formats, top and centre without wrap, and bottom without wrap leaving the font unshared.